The logout handler clears each social account through calls like SohuApi.c, WangyiAccountHelper.c, Renren.c and KaixinApi.b, and nobody can tell what they do without opening them. The account-unbinding methods should have descriptive names so logout and login flows read clearly.

Right now LogoutClickListener resets the renren and kaixin login flags in prefs. It then unbinds each provider in turn: SohuApi.c, WangyiAccountHelper.c, the static TencentWeiboClient2.clearStoredAccount, the Sina unbinding, an instance call to c on a freshly built Renren, and KaixinApi.b. Only the Tencent call says what it does. Judging by the Chinese comments and their place in the sequence, the single-letter methods probably each unbind their account. So I will rename them to logout, which matches what they do and reads cleanly beside clearStoredAccount. I am not renaming clearStoredAccount to match.

This is a rename, so nothing about the behaviour changes. The order of unbinding stays the same, and the cached entries are still cleared afterwards. Renren's login method, currently a, gets the same treatment and becomes login, so RenrenLoginClickListener2 has to change as well. Every other caller of these methods also needs updating. I still need to check that no other method on those classes already uses the names logout or login with the same signature, because that would clash. A test should confirm that logout still clears every provider's stored account.